The exterior chart view draws correctly only when it sits at the very top-left of its parent. When the view is placed lower in a layout, or with a horizontal offset, the bars, labels, row backgrounds, value numbers and vertical grid lines shift down and sideways by that offset. Near the bottom of a screen they can slide partly or fully out of the view. The chart should look the same wherever the view is placed, because it is meant to be embedded in larger layouts.

Right now almost every vertical coordinate in the drawing code adds getTop(). This covers each bar and its label in the per-row drawing routine, the alternating row backgrounds in drawBars, the grid numbers, and the start of each vertical grid line. The row backgrounds also run from getLeft() to getRight(). Those methods give the view's position inside its parent, but the Canvas passed to onDraw already uses the view's own coordinates, where (0,0) is its top-left corner. So the parent offset gets applied twice. At a top and left of 0 nothing looks wrong, which is probably why this went unnoticed. At any other position the content drifts by exactly the view's top and left offsets.

The fix is to drop getTop() from every y coordinate and draw the row backgrounds from 0 to getWidth(). The existing x math already works from getWidth() for the bars and grid, so that becomes consistent. I'm not adding a canvas.translate(-getLeft(), -getTop()) or similar to cancel the offset. That would keep the wrong mental model and break again under scrolling or reparenting. topOffset, rowSpacing and the other internal spacing stay as they are, because they are real in-view margins. The end of each vertical grid line never used getTop(), so only its start changes, and the lines now begin and end in the same frame.

I still need to check whether padding should be respected, since nothing here uses it. I also need to check whether anything outside drawing code, such as onMeasure or touch handling, relies on parent coordinates. A test should place the view at a non-zero top and left offset inside a parent. It should then assert, or compare with a screenshot, that the first row's bar and the grid numbers sit at the same in-view positions as when the view is at the origin.